Several shared classes used by the app insight client have been reworked. The rule type is now the same ThreatType enum used for verdicts, the app model calls its version field versionName, the installed certificate hashes are read through getTags(), and the scan results object holds the malware definition in a field named definition. The insight client still uses the old names, so the module no longer builds. It needs to compile against the new model and behave exactly as before: the same request building, cache keys, rule filtering and certificate metadata.

The insight client builds an AppList request from the installed apps. For each app it reuses cached insights keyed by sha256, version and package name, and adds Google Play, DeepThinker and VirusTotal sources depending on whether the app is sideloaded and whether the rule type is allowed. It attaches certificate metadata and, when it parses a response, fills in the malware definition on the results object. All of that reads names that no longer exist on the reworked types. The client reads app.version, app.getCertificates(), the CheckRule constants and results.malwareDefinition. Its constructor still takes a CheckRule[], while the parent ThreatEvaluator, through AbstractChecker, now takes a ThreatType[] for its checks.

The cause is a model-wide rename and not a change in logic, so the fix is to follow the renames and nothing else. I could keep a separate rule enum with a mapping, or add compatibility getters to AppInfo. Both would leave two vocabularies for the same concept. The evaluator already builds results from ThreatType.MALWARE and ThreatType.APP_REPACKAGED, so the rule filter should use those same constants. isTypeAllowed then checks the same enum the results carry.

The cache key needs the most care. I build it in three places: appKey when storing a source's insight (with the source name appended), previousKey when deciding which sources are already cached, and key in the final pass that turns insights into threats. All three must switch to versionName together. If only one of them changes, lookups stop matching and the client re-requests every source or drops results. The skip condition for apps that have neither a version nor a hash also moves to versionName, and item.setVersion must send versionName so the server echoes back the value I key on.

For certificates, I read them from getTags() because checkRepackaged in ThreatEvaluator now compares against appInfo.getTags(). The hashes I send as metadata should be the very array the repackaging check later compares, or the two could drift apart. The null guard stays, so an app without hashes gets no certificate list, which matches the evaluator returning no verdict in that case. AppInfo also now has a certificateHashes field. How it relates to getTags() probably deserves a look, but I follow what the evaluator uses.

The parsed malware cache moves to results.definition. Its hash, download URL and version are still set from the same JSON keys. Whoever reads that field downstream probably needs the same rename, and I should check that. Any caller that constructs this client must now pass a ThreatType[] for disabled rules, which is a source change for them.

Tests should pin the behaviour down. With MALWARE disabled, neither VirusTotal nor DeepThinker sources appear. With APP_REPACKAGED disabled, a sideloaded app gets no Google Play source. An app with an empty versionName and empty sha256 is left out of the request. A cached insight stored under sha256, versionName and package name is found again, both in the request pass and in the final threat pass. Certificate metadata mirrors getTags() and is absent when that returns null. A response that carries a latest malware cache populates definition.